On devices set to certain languages, such as Turkish, some module icons on the grid pages and tab grids come up blank. The icon names come from plug and right data and are matched against the app's drawable and mipmap resources. The lookup should find the same icon whatever language the phone uses, so that every user sees the module icons.

Each grid resolves its icon by lower-casing `getPlugimg()` and passing the result to `getResources().getIdentifier(...)`. In the fragment the drawable lookup is used for type 1 office plugs and the mipmap lookup for type 2 home rights. The two adapters do the same after a `trim()`. Plain `toLowerCase()` uses the device's default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a name like "ICON_MAIL" no longer matches any resource. `getIdentifier` then returns 0, which clears the image. Resource names are plain ASCII identifiers, not user-facing text, so the case mapping has to be locale-independent.

I'll pass `Locale.US` explicitly at every such call site. That means the fragment plus both adapters, each of which needs the `java.util.Locale` import. `Locale.ROOT` would also work. The rest of the behaviour stays as it is: an unknown name still gives id 0, and the mipmap adapter's empty-name guard is unchanged. A test should set the default locale to Turkish and check that a name containing an uppercase "I" still resolves to a nonzero identifier.